Tests that end while a prompt dialog is still open leave it showing after teardown. A worker thread that blocks waiting for the user's answer is then never woken. Teardown should close open prompts along with the activities, the way process death would, so tests don't leak blocked threads or affect later tests.

Today the @After method closeActivities in AppHost walks sStarted from the end and pauses, stops and destroys each activity, and does nothing about dialogs. The new account tests, such as the Welcome test that waits for the picture chooser, finish while an AlertDialog is still up. Some app code probably waits on a worker thread for the user's answer to such a prompt. If nothing dismisses the dialog, that thread stays blocked after the test ends.

I dismiss every dialog in ShadowDialog.getShownDialogs() that still reports isShowing(), and I do it before the activities are torn down. The isShowing check skips dialogs the test already closed. Dismissing is how the app's own dismiss path runs, so a waiting thread is woken the way it would be in real use. This needs only the Dialog and ShadowDialog imports. A test should leave the chooser open at the end and check that the next test starts cleanly, with no blocked worker left behind.